On the tag list screen, tags can be deleted but cannot be renamed. A user who mistypes a tag name or wants to change it has to delete the tag and create it again. The screen should let a chosen tag be renamed, with the list refreshed to show the new name.

The tag screen already sends its server calls through shared request objects. Deleting the checked tags runs BatchShareOperation with mode 1, and loadFirstPage reloads the list. Renaming is missing. The tag executor appears to support a tags/edit request, which RequestInitializer with mode 2 fills from the fragment, the new name and the TagModel (kid, tag_name, old_tag_name). I want to reuse that instead of writing a separate HTTP call, so the rename goes through the same continuation path, CloudRequestContinuation with code 12, as the other tag requests.

The request blocks, so I run it on Dispatchers.IO and call loadFirstPage only after it returns. That way the reload shows the new name. I still need to check what the continuation does when the call fails, and whether the reload should be skipped in that case. The UI still has to collect the new name and call this method. A test should check that the edit request carries the old and new names and the tag's id, and that the list reloads afterwards.